The delayed refresh in DataFragment's update() can fire after the fragment is detached or its views are gone. It then touches bpContainerLl and may crash. The delayed work should quietly do nothing unless the fragment is still added and its views are bound.

Right now update() posts a runnable on handler with a 100 ms delay. The runnable reads the device function config and sets the visibility of bpContainerLl before any lifecycle check. The isAdded() guard only wraps the updateWeekData(selectType) call. If the fragment is removed, or its view is torn down, during that 100 ms, the visibility call runs on a view that may be null and can throw. I want the whole body guarded, so I'll return early when !isAdded() or bpContainerLl is null. After that the inner isAdded() check around updateWeekData is redundant, and I can call it directly.

I could instead cancel the callback with handler.removeCallbacks in onDestroyView. That means keeping a reference to the runnable, and the field can still be null in other states. Checking at run time is simpler and covers every path. I'll also update the method's doc comment to match.

A test should call update(), detach the fragment or clear the views, advance the looper past 100 ms, and assert that nothing throws and updateWeekData is not called.